EproLongFragment binds its views with ButterKnife but never releases those bindings, so the fragment keeps references to views after its view is destroyed. When the fragment sits on the back stack, this probably leaks the old view hierarchy and could let callbacks touch dead views. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_epro_long, calls ButterKnife.bind(this, view), runs configure(), and returns the view. The result of bind is thrown away. A fragment can outlive its view, for example when it is replaced and added to the back stack. In that case the @BindView fields keep pointing at the destroyed view tree until onCreateView runs again, which holds the tree in memory. ButterKnife's bind returns an Unbinder for this case. The fix is to store it in a field and call unbind in onDestroyView, then set the field to null.

I release the bindings in onDestroyView rather than onDestroy because the view lifecycle, not the fragment lifecycle, is what matters here. I check for null so a second onDestroyView, or one that runs without a successful bind, does not crash. After unbinding, the bound fields are cleared. Any asynchronous callback, such as a form-loading response or the activityIndicator flow, that touches those views after teardown probably needs a look. A test should destroy and recreate the view, for example with a back-stack replace and pop, and check that the new view binds correctly and nothing throws.